The cap config response for ad placements stores its values under misleading generic names. The impression limit lives in `id`, the dismiss-count threshold in `type`, the minimum click percentage in `duration`, and the replacement ad unit id in `url`. Anyone reading the capping logic has to keep that mapping in their head. The fields should say what they mean, so the cap rules are readable and harder to misuse.

ServerResponse parses four ints and a string from the config JSON into `id`, `type`, `duration`, `interval` and `url`, and it only exposes `getUrl()`. AdCapManager reads them in ways that show the real meaning. It assigns `info.id` to a count limit compared against stored impressions, and `info.type` to a request limit compared against dismisses. `info.duration` becomes the minimum click percentage, and `getUrl()` is the ad unit id mapped in place of the placement's own. None of these is an id, a type, a duration or a URL, so the names actively mislead.

I'll rename the fields to `countLimit`, `requestLimit`, `minPercent` and `cappedUnitId`, with a getter `getCappedUnitId()` and a short doc comment on what that id is for. `interval` already fits, so it stays. The JSON keys passed to `optInt`/`optString` stay exactly as they are, which keeps parsing behaviour identical. `toString` just switches to the new fields. The fields remain package-private because AdCapManager reads them directly.

AdCapManager's `hasConfig` and `resolvePlacement` need updating to the new names. I'll also rename the confusing locals in the override loop to `cappedId` and `originId`. Other callers of `getUrl()` or of these fields probably exist and still need a look. A test should parse a sample JSON object and assert that each renamed field and the getter hold the same values the old fields did.